The user gift list fragment's layout now has a pull-to-refresh view (a SwipeRefreshLayout), but its binding class exposes only the list and the SmartRefreshLayout. The fragment cannot reach that view through the binding. The binding should expose it as a typed, non-null field, like the other views it holds.

FragmentUserGiftListBinding currently declares two non-null view fields, lvList and srLayout, and an observable mVm for UserGiftListViewModel. Its constructor takes the binding component, root, local field count, the RecyclerView and the SmartRefreshLayout, and stores them. No field exists for a SwipeRefreshLayout, so code using the binding has no typed handle to it. I add a public final SwipeRefreshLayout field, stSwipe, and import the androidx class. I append a matching constructor parameter after srLayout, so the existing arguments keep their positions. Other binding classes in this batch take the same approach of appending a trailing parameter. Most of those are SmartRefreshLayout fields, so my SwipeRefreshLayout is the odd one out.

Because the constructor signature changes, every subclass or caller that invokes super probably needs to pass the new view, and the layout XML needs a view with the matching id. I'll check the Impl class and the bind/inflate paths for a cast to SwipeRefreshLayout in the right slot, since a wrong argument order here shows up as a ClassCastException at runtime. A test should inflate the layout and confirm that stSwipe is non-null and is a SwipeRefreshLayout, and that lvList and srLayout still resolve to their own views.